When a user picks a video to split into segments, the shared holder for the video and segment length has meaningless field and type names. It should have descriptive names so the splitting flow is easier to follow and safer to change, with identical behaviour.

Right now, when the picked `data` Uri is a video, `Chat` takes the static instance `h0.b` and sets two fields. It stores the Uri in `a` and stores the chosen seconds converted to milliseconds, `iArr[0] * 1000`, in `mDuration`. Then it starts `k0`, which probably reads those fields back. None of these names tell a reader that this is a single request for a video split, holding a video Uri and a segment length in milliseconds. I want to rename the type, its instance and both fields so they say exactly that. Putting the unit in the duration field's name matters most, because the seconds-to-milliseconds conversion happens at this call site.

This is a pure rename, so I keep the object a shared static instance that `k0` picks up. The class declaration and every reader of those fields, probably inside `k0`, have to change along with this call site. `k0` is also unclearly named, but I leave it for a separate change. The duration arithmetic stays as it is. A test should pin down two things: a picked video leaves the Uri on the shared instance, and a choice of 45 seconds stores 45000.